The bean classes in the childbean package have names that say nothing about what they hold, such as YTRElevateDiemakerSymposiacMsg for a topic comment. This makes adapters and activities hard to read and maintain. Each bean should get a name that describes its data.

TopicDetailAdapter keeps a list of YTRElevateDiemakerSymposiacMsg entries. setMsg_list takes that list along with a size string and stores the caller's list by reference. Going by how the adapter uses it, the type holds a topic comment: an id, the message text, an avatar head and a name. Nothing in the type's name says so. The same problem appears across the package. Chatroom gift, invite message, blacklist user and skill card beans all carry unclear names, and their users in activities and fragments inherit the confusion. I am renaming each bean to a descriptive name. I am not adding wrapper or alias types, because two names for one thing would keep the old name alive.

For this adapter the change only touches the import, the field type and the setMsg_list parameter type. The reference-keeping behaviour and the notify comment stay as they are. The fields need to keep their names, id, msg, head and name, so that Gson still maps the server JSON onto them. Callers that build the list and pass it to setMsg_list also need their types updated. A good test deserializes a sample comment JSON into the renamed bean, checks every field, and then binds a list through the adapter.